The session ID lookup in the URI query matches "CliSessID=" anywhere in the text, so a query containing a parameter like "xCliSessID=7" yields "7" as the client session ID. Only a parameter whose whole name is CliSessID should count.

Right now getCliSessIDFromURI runs a plain indexOf for "CliSessID=" on the raw query. It then takes everything after that point up to the next "&" or the end of the query. Any parameter whose name merely ends in CliSessID is picked up, as the Javadoc admits. The real requirement is that the name start either at the beginning of the query or right after an "&". Splitting on "&" and comparing names would work, but it means rewriting the extraction that follows. A simpler fix is to search for "&CliSessID=" in "&" + query. The index found in the prefixed string points at the inserted or real "&". That is exactly the offset of the parameter name in the original query, so the existing substring call on urlQueryStr keeps working unchanged.

The Javadoc has to change too, to say that only a whole parameter name matches. Tests should check these cases:
- The parameter at the very start of the query ("CliSessID=9" gives "9").
- The parameter in the middle ("a=1&CliSessID=42&b=2" gives "42").
- "xCliSessID=7" gives "".
- "xCliSessID=7&CliSessID=5" gives "5", where the old code returned "7".
- A missing query still gives "".